Several generated tab views, including the control customization tab, build their SWT layouts from bare integer literals. GridData is constructed with 4, 4 and computeSize with -1, -1. A reader has to know that 4 means fill alignment and -1 means "no size hint", so comments were added to explain the numbers. This is hard to read and easy to get wrong when someone edits a layout. The wanted outcome is code that states the intended layout behaviour through the SWT toolkit's own named values. Layout and scrolling behaviour must not change at all.

Right now updateCustomizationTabUI sets the scrolled composite's minimum size from _CustomizationTabContent.computeSize(-1, -1) and then lays out the content. The Override, Class Details and Attribute Details sections each get new GridData(4, 4, true, false, 1, 1). The comments next to these calls already say what the numbers mean: preferred size with no width or height hint, and fill the cell while growing horizontally only. The code itself never says it, so the comments carry all the meaning.

The fix is to write the SWT constants the comments describe. That means SWT.DEFAULT for the computeSize hints and SWT.FILL for both GridData alignments. Their values are the -1 and 4 already used here, so layout and scrolling stay exactly as they are. This needs an import of org.eclipse.swt.SWT, which the file does not have yet. I considered GridData.FILL, since the class is right there and one sibling view uses GridData.FILL and GridData.CENTER for other composites. I prefer SWT.FILL because GridData's own alignment constants are deprecated in favour of the SWT ones. Using SWT also keeps one vocabulary with SWT.DEFAULT. The grab flags and spans stay exactly as they are: true, false, 1, 1.

The other generated views follow the same pattern. The section customization, input control presentation, document attachment presentation and Java connector mapping tabs all get the same treatment so the family stays consistent. One of their comments calls 4 "GridData.FILL", and one still says "-1 is SWT.DEFAULT", which now reads oddly. I should check those comments for drift, but I won't reword what is still accurate. The 322 style passed to createTWSection is also an unnamed number. I'm leaving it alone because I'd need to confirm which flags it combines before naming them.

Since the behaviour is meant to be identical, the useful check is one that pins the equivalence. A small test can assert that SWT.FILL == 4 and SWT.DEFAULT == -1. Beyond that, the view should open and each section should expand and collapse with the same widths and the same scrollbar thresholds as before.